When the background check for menu options tries to log the user in again and that login fails (wrong credentials, disabled account, server down, no internet, or another error), the service reports the error but then carries on. It should stop at that point.

In IsMenuOptionsEnabledIntentService, the inner re-login block saves the user with PrefsManager.saveUser when it succeeds. Each catch only calls postEvent with an error code: 1 for WrongCredentialsException, 7 for DisabledUserException, 2 for ServerDownException, 3 for NoInternetException, and 4 for IOException or UnknownErrorException. After a catch, control falls through to the next try, which calls fillEventInfoFromAPI(event, apiClient, user) with a user that never authenticated. That call probably fails again or posts a second, misleading event on top of the real error.

The smallest fix is a return after each postEvent, so the first failure ends the work. I prefer this to setting a flag or restructuring the method, because every catch is already terminal in meaning. A test should force each exception during re-login and check that exactly one event is posted with the matching code and that fillEventInfoFromAPI is never called. The outer handling in this method still needs a look for the same fall-through.